The order-confirmation and created-orders code in the SDK base class spells out `android.util.Base64` in full at every call. This happens both when decoding the server's success, expired and invalid order lists and when reading or rewriting the per-role "OrdersCreated_" index. The long qualified names make these already dense blocks harder to read and differ from how the class is written elsewhere. I want these call sites to use the plain `Base64` name. Behaviour must stay the same: identical decoding, identical encoding flags, and the same stored preference strings.

Right now every Base64 call in these blocks is fully qualified. The order-confirmation branch decodes strSuccess, strExpired and strInvalid with android.util.Base64.decode and the DEFAULT flag, builds UTF-8 strings, and passes them to StrUtil.jsonToMapSet. The created-orders handling decodes the "OrdersCreated_"+roleid preference the same way. After committing the per-order entries, it re-encodes the merged map with encodeToString and DEFAULT, then writes it back. The 430 branch decodes that same stored string before clearing entries. All of this works. The problem is only that the repeated package prefix adds noise to long nested lines.

I'll switch each call to the simple name Base64 and keep the method names, arguments, flags and charset exactly as they are. That keeps this a readability change. I'm not adding a helper that wraps decode-plus-jsonToMapSet, even though the pattern repeats. Those call sites handle failure differently. Some return false on a JSONException. Others fall back to an empty map, and the comments explain how that affects what gets rewritten. Folding them together would risk changing that behaviour.

The key point is what the unqualified name resolves to. It has to be android.util.Base64 for this to be a no-op. I still need to check the file's import list. If there's no import, I add `import android.util.Base64`. If a different Base64 is already imported, such as java.util.Base64 or some library class, the code won't compile, because that class has no DEFAULT constant or encodeToString. Worse, a class with similar-looking methods could encode with different line-wrapping. DEFAULT in android.util.Base64 inserts line breaks, so the stored index string depends on that exact behaviour. I also need to confirm that no local field or inner class named Base64 shadows the import.

Edge cases stay as they are. An empty preference string (the getString default is "") decodes to empty bytes, and that goes through the existing parse-failure path. The getBytes() call on the JSON text still uses the platform default charset on encode while decode uses "UTF-8". I'm leaving that asymmetry untouched, because this change is not the place to alter stored formats.

A test should pin down that the stored "OrdersCreated_" value is byte-for-byte identical before and after the change for a known map, including the line breaks DEFAULT produces. It should also cover the round trip: encode a map, store it, then decode it through the 430 and created-orders paths and get the same entries back. Another check should decode sample success, expired and invalid payloads to the same maps as before. And the build itself confirms that Base64 resolves to the Android class.